In CancelUploadListener.onClick, the local variable that holds the activity is named `this_`. The name is unclear and reads like an artifact, not an intent. Rename it so the method clearly reads as the activity being checked and then finished. Behaviour must stay exactly the same.

Right now onClick copies the `activity` field, typed as ConverterActivity, into a local declared as LoginDialogsActivity and named `this_`. It then calls Objects.requireNonNull on it and reads ConverterService.getState(). When the phase is UPLOADING, it builds and sends an event with the input_ext and output_ext params and finally calls finish on that local. In any other phase it does nothing, as the comment says. The only trouble is the name `this_`. It suggests a reference to the listener itself, when it actually holds the activity.

I'm renaming the local to `activity` and leaving its declared type, the null check and the control flow alone. Using the field directly would also work, but keeping the local means the null check still runs before getState and the meaning stays the same. The local will shadow the field, which is fine here because the field is never read again after the assignment. This is a pure rename, so behaviour should not change. Any existing test of the finish-on-UPLOADING and no-op-otherwise paths should still pass untouched.